The track selection dialog's public API uses names left over from an older design. Its factory method and several parameters still talk about "mapped track info" and "renderer index", yet the dialog now takes a plain `Tracks` listing and keys its tabs by track type. `isDisabled` and `getOverrides` look as if they want a renderer position when callers must pass a track type. That invites wrong arguments and makes the code hard to follow. I want the factory, its parameters and these accessors named for what they actually take. Callers, including the tests, should use the factory as `createForTracks`. Behaviour must not change.

Today `TrackSelectionDialog` builds through `createForMappedTrackInfo`, which takes a `Tracks` in a parameter called `mappedTrackInfo`. The same name carries into `setupFragments` and `hasSupportedTrack`. Both iterate `mappedTrackInfo.getGroups()` and compare each group's `getType()` against entries of `trackTypes`. Nothing in these methods touches a mapped-track-info structure. They only read groups and their types from a `Tracks` object. The parameter name describes a different type from the one declared, so readers have to check the signature to learn what the method takes.

The accessors have the same fault. `isDisabled(int rendererIndex)` and `getOverrides(int rendererIndex)` both call `fragmentsByType.get(...)`, and that map is keyed by track type. The javadoc already says "@param rendererIndex The track type", so the name and the description contradict each other. A caller who trusts the name could pass a renderer position and silently get the wrong tab, or `false` and an empty map. The local `rendererView` holds a `TrackSelectionViewFragment`, not a view, which adds to the confusion.

My plan is a straight rename. The factory becomes `createForTracks` and its `Tracks` parameter becomes `tracks`, and the same applies in `setupFragments` and `hasSupportedTrack`. The accessor parameters become `trackType`, the local becomes `fragment`, and the `@param` tags change to match. I considered keeping `createForMappedTrackInfo` as a deprecated alias that forwards to the new name. That only pays off if code outside the project calls this dialog. `newInstance` is the in-class caller, and the player test calls the factory directly. Any other call sites still need a look across the project, and they should move to the new name rather than keep the misleading one alive. A rename with no alias keeps the API honest.

Behaviour should stay identical, so I am careful not to disturb the logic around these names. The OK callback still builds from `trackSelectionParameters.buildUpon()` captured at creation. `isDisabled` still reports false for a type with no tab. `getOverrides` still returns an empty map when there is no fragment, and the fragment's own map otherwise. `hasSupportedTrack` still returns true at the first group whose type is in `trackTypes`, and false for an empty listing. `newInstance` keeps passing `source.getCurrentTracks()` and `source.getTrackSelectionParameters()` with adaptive selections allowed. None of the comments describing these behaviours needs rewording beyond the renamed identifiers.

Beyond this class, `PlayerTest` calls the factory by its old name and has to switch to `createForTracks`, or it will not compile. This fits a wider naming pass across the app. Other classes are also getting names that say what a value or method is, for example a date check in the login flow and playlist loading in the series screen. Those are separate edits and do not interact with this dialog.

For testing, the existing player test is the right anchor. It creates the dialog through the factory with an audio-and-text listing and default parameters, shows it in a Robolectric activity, and waits for a `CheckedTextView` to appear. After the rename it should still build the dialog through `createForTracks` and get tabs for the supported types. It should also still deliver parameters to the result callback on confirm. Beyond that, a check that `isDisabled` and `getOverrides` answer by track type would pin down the meaning the new parameter names now promise.